The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants the build produces for view ids. They should resolve ids the normal way so the bindings compile and `bind()` can find each child view. If it cannot, it should report the first missing id, as it is meant to.

In `ListitemLiveChatGroupBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `iv_group_ava`, `iv_point`, `ll_order_title`, `tv_group_name`, `tv_operate`, `tv_order_title` and `tv_people_num`. On a null result it breaks out of the `missingId` block, so `id` still holds the failing constant for the error message. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is an unclear name that probably does not match what the build generates, so these references most likely break compilation or point at the wrong values. The fix is to reference `R.id.<name>` with the same names.

I am leaving the lookup order, the null checks and the break logic untouched. Only the id source changes, so it is still the first missing view that gets reported. The same replacement is needed across the other bindings, for example `ListitemMoreOperateBinding`, `LiveSideBtnViewBinding` and the popup bindings. I also need to search the project for any remaining `R.ViewIds` use. A check should confirm that the module compiles, that `bind()` succeeds on an inflated layout, and that removing one view makes `bind()` throw with that view's resource name.